The drag picker opens on a long press, but nothing useful is drawn. Its ring, its divider lines and its option labels all collapse onto the pressed point, so the user cannot see or aim at the choices while dragging. The picker should draw its ring at a fixed radius around where the finger went down. The divider lines should run across the ring, and each label should sit at its own place around it: above, below, left or right. Without this, quick reassign from a long press on the daily line cannot be used.

Right now RSMDragPicker uses a literal zero wherever a size is needed. setCentre builds bounds as a RectF from x - 0 to x + 0, which gives a rectangle with no area. Whatever arc is drawn into bounds therefore has no size. In onDraw the divider lines at 45, 135, 225 and 315 degrees start at factor1 * 0 and end at factor2 * 0, so each begins and ends at centre. The label offsets are yFactor * 0f for options 0 and 1 and a plain 0f for options 2 and 3, so every label lands on the touch point. Everything is in place except a single length to scale it all by.

The fix is to give the view one radius and use it wherever the zeros are now. I'll keep it as a field read once in the constructor from a dimension resource, rsm_drag_picker_radius, through getResources().getDimension. That way it scales with screen density and can be tuned per configuration without touching code. I could compute a radius from the view's measured size in onSizeChanged, but the picker is laid out over a whole screen and centred wherever the press happens. A ring sized to the view would be far too large and would shift as the layout changes. A hard-coded pixel value inside the class would ignore density. A dimension resource is the simplest fit, and the test can read the same value.

With radius in place, setCentre builds bounds as a square of half-width radius around the touch point. The divider lines run from 0.65 to 1.35 times radius along each diagonal, so they cross the ring. Options 0 and 1 shift up and down by 0.95 times radius, and options 2 and 3 shift left and right by the full radius. The size checks stay as they are: the first pair of diagonals appears only when there is at least one option, and the second pair only when there are more than one. The factors 0.65, 1.35 and 0.95 stay as they are too.

There are a few edge cases. radius has to be set before setCentre is ever called, and setting it in the constructor next to centre and touch covers that. A press near the edge of the screen will push part of the ring or a label off the view. That is acceptable clipping and needs no special handling here. The dimension resource has to exist in the values folder, so I need to add it or confirm it is there. Any other code that assumes the ring's size, such as hit-testing which option the finger is over, probably deserves a look to check it agrees with this radius.

Only this view needs code changes, plus the resource. The touch and selection logic should not need to change, since it works from the touch position and the centre rather than from bounds. I'll check that assumption while I'm in there.

For the test, the long-press flow in DailyScheduleShiftTest should render the picker for real. That means turning on Robolectric's native graphics mode for that test and drawing the picker into an ARGB bitmap after the move event. It should then check for paint on the ring, at x plus the radius and the same y as the press. Checking the pixel at ring - 1 as well as at ring allows for rounding and stroke width. The assertion is that their alpha values add up to more than zero. With the old zero-size bounds nothing would be drawn there, so this catches the failure directly.